The handheld controller class for OSMO Mobile still builds its cache keys through the older StatusKey type, and its listener still takes a StatusKey. The shared SDK cache is being moved to a single key type under dji.sdksharedlib.keys, DJISDKCacheKey, and other components are moving to it at the same time. This class will no longer compile against the unified cache API, and trigger, button and joystick updates will stop reaching it. It should use the new key type, keep subscribing to the same seven HandheldController keys, and keep its current update behaviour.

Right now DJIOSMOMobileHandheldController imports dji.sdksharedlib.keys.StatusKey. In registerListener it builds seven keys through StatusKey.StatusBuilder, each with component "HandheldController" and a key name: IsTriggerBeingPressed, DJIHandheldButtonStatus, DJIHandheldTriggerStatus, joystickHorizontalMovement, JoystickVerticalMovement, JoystickVerticalValue and JoystickHorizontalValue. Each key is passed to DJISDKCache.startListeningForUpdates along with controllerHardwareStateListener and false. The listener's onValueChange takes a StatusKey as its first parameter. It returns early when the new value or its payload is null, so a cleared value sends no update and leaves the previous field as it was.

The need comes from the shared-cache rework. Keys across the SDK are moving to one type, DJISDKCacheKey, in dji.sdksharedlib.keys. Other components are moving along with this one. DJILBAirLink now holds DJISDKCacheKey and imports DJISDKCacheKey.StatusBuilder. FlightControllerBase builds its keys with DJISDKCacheKey.StatusBuilder instead of SDKKey.Builder. The WiFi link drops CacheKey for the same type. ValueChangeListener's callback probably now takes a DJISDKCacheKey, so the override here has to take one too. Otherwise it stops being an override and the anonymous class fails to compile.

I am keeping the change narrow. DJISDKCacheKey keeps a nested StatusBuilder, so I only need to swap the type name in the import, the listener signature and the seven local declarations. The builder calls component(...).key(...).build() stay exactly as they are. I could also fold the seven near-identical blocks into a loop over key names, or route them through a shared helper like the SdkKeys used in the air link. I am not doing that here. This is a type migration, and reshaping registration at the same time would make it harder to confirm that the subscribed key set is unchanged. I do still need to check that the new StatusBuilder exposes key(...), since FlightControllerBase calls paramKey(...).

The key strings must stay byte-for-byte identical. Note that joystickHorizontalMovement starts with a lowercase letter while the others do not. That is odd, but changing it would quietly change which cache entry is watched, so I am not touching it. The third argument, false, stays the same for every call. The null guard in onValueChange stays the same. So does the statusKey parameter name, which I am keeping so that the dispatch inside the listener, which probably compares key names, still works.

Other code also needs a look. removeListener should detach the same listener without needing to rebuild keys of the old type, and any base class or sibling handheld controller that still imports StatusKey needs the same change. The air link file also moves to SetCallback in place of VoidResultCallback, and SdkKeys and SdkConfigUtil now come from dji.sdksharedlib.keys. This class doesn't use those, but the build will show whether anything else here still depends on the old packages.

A test should register the controller against the cache and push a value on each of the seven keys. It should check that the listener receives each one as a DJISDKCacheKey with the expected key name, and that the matching trigger, button or joystick state is updated. It should also push a null ParamValue, and a ParamValue whose value is null, and confirm that no update goes out and the earlier state is kept.